The Stage3 model still does its field equality checks through app.team.Preconditions. The other stage models and adapters in this package are moving to kotlin.jvm.internal.Intrinsics for the same checks. Stage3 should use that shared helper too, so these classes stay consistent, with no change in how equality behaves.

Stage3.equals casts the other object and then compares eight fields. stageType is compared by reference and reminderEnabled with !=. label, relayId, startTime, endTime, description and priceType go through Preconditions.areEqual. The sibling classes Stage, Stage2, StageInfo, the drop-model Stage and PriceStageAdapter are all being switched to Intrinsics.areEqual and Intrinsics.checkNotNull. So Stage3 is among the classes that still depend on app.team.Preconditions.

The fix is to swap the import and replace each Preconditions.areEqual call with Intrinsics.areEqual. I keep the same field order, the reference check on stageType and the boolean check on reminderEnabled. Intrinsics.areEqual should give the same null-tolerant equality, but I still want to confirm that Preconditions.areEqual behaves the same for nulls. That matters because endTime and description can be null here. The comment about matching hashCode still holds. Whether MiscUtils and hashCode need changes should still be checked. A test should check that two Stage3 instances are equal when all fields match, including null endTime and description. It should also check they are unequal when any single field differs.